Three test classes (LiveClassTest, StudyMaterialTest and StudentHomeTest) each copy the same three-line check. The check ticks a list's first row, rebinds that row view to the second item and expects it unticked, then rebinds it back to the first item and expects it ticked. The copies can drift apart. This recycled-row tick check should live in one shared place that every list test uses.

Right now the live class test loops over rvUpcoming, rvScheduled and rvStreamed. For each list it clicks mbCheckBox on the view holder at adapter position 0. It then calls rebind(rows, 0, 1) and asserts the CheckBox is not checked, and calls rebind(rows, 0, 0) and asserts it is checked. The study material test and the student home test repeat the same statements, with the list named list instead of rows. rebind already sits on AppTestCase, which both LiveClassTest and StudyMaterialTest extend. StudentHomeTest extends StoreStudentTestCase, which probably derives from AppTestCase, because it already calls rebind. So a protected static assertReusedRowShowsItsOwnTick(RecyclerView) on AppTestCase can reach all three. I prefer a helper on the base class to a JUnit rule or a per-test private method, because every copy has the same shape.

In this file the loop body becomes a single call to the helper. assertFalse, assertTrue and CheckBox are then unused, so their imports go, and in the other two tests the assertFalse and CheckBox imports go. AppTestCase gains the assertFalse and CheckBox imports. The behaviour being checked stays exactly as it was: a recycled row shows the tick for the item it is now bound to, not a tick left over from its earlier item. The helper should keep the same order of click, then rebind to position 1, then rebind back to 0. It also assumes each list has at least two items.